The weather lookup is out of step with the current network layer. It still calls misc-service methods and overrides a callback error hook that the service and RequestManager.ResponseCallback no longer offer. Weather fetching should work again, with errors still reaching the caller's callback.

Right now the weather fetch asks the misc service for weather by location when a location is known. Otherwise it asks by locale code alone. Both calls use names the service probably no longer declares: getWeatherByLocation and getWeather. The anonymous callback also overrides onUnexpectedError with a call parameter plus the Throwable. The current base callback seems to take only the Throwable, so that override no longer matches. GdprManager is being moved to the same one-argument form.

I'll point the two requests at getCurrentWeather and getWeatherByLanguage. The arguments stay the same: locale code, then longitude and latitude in that order. I'll narrow the error override to the Throwable alone. The body never used the call, and it still just calls onWeatherError when a callback is set. The null-location branch keeps passing only the locale code. A test should confirm that an unexpected failure still reports onWeatherError. It should also confirm that longitude and latitude are not swapped.